When the daily head income summary fails partway, resources stay open: the output file, the person@sales record handle and the income data connection. Any exception should still close all of them, so a failed run leaves nothing dangling. The result reported to the caller should stay the same.

In the "01" branch, execute calls openfile(), headaccincome() and closefile() one after another. If headaccincome throws, closefile is skipped, and the exception comes back as a Result with code -1. Inside headaccincome, the code opens the connection with BlSumDataIncome.getCon(), opens the person record with CFile.opens, and loops calling sumTotal. person.close() and BlSumDataIncome.endCon() only run when the loop finishes normally. So a failure in sumTotal, or anywhere else in the loop, leaks both the record handle and the connection. The outer catch rewraps the error as "headaccincome err: ..." and does nothing to clean up.

I'll put try/finally around the work in both places. I'm not touching the catch blocks, because callers depend on those messages and result codes. person starts as null so the finally block can skip close() if CFile.opens itself throws. endCon still runs in that case, since getCon has already run by then. A test should force sumTotal to throw and check that closefile, person.close and endCon all run, and that the result code is still -1.